The multi-purpose callback classes used across the Compose screens have meaningless names like p0, u0, xy, n71 and wy. At call sites such as the setup opener and the search toggle, a reader cannot tell what a callback does. I want these classes given descriptive names so the screens are readable and maintainable, with behavior unchanged.

In ScreenContentLambda, the setup callback is built as a p0 from addon, context and the selector 4. The search toggle is a u0 with kind 29, state and searchQuery. Both classes carry many behaviors switched on that integer. Their names say nothing, so every call site needs a comment to explain itself. The classes are used in many places: player screens, cloud connections, smart mix and probably others. A rename therefore has to reach every reference in the project, or it won't compile.

I'm choosing names that describe the dispatch pattern. A class that is selected by kind and acts on values becomes ValueSelectByKind. One that switches a sheet from one flag to another becomes SheetSwitchByKind. I'll keep each class whole rather than split it per kind. Splitting would change many remember blocks and could alter behavior. Argument order and kind numbers stay exactly as they are. Nothing new needs a test: compiling plus existing UI behavior are the check, and every kind should still reach the same branch.